The sound fields in GameMIDlet and the subclass have swapped names. The player called `sound` plays the music tracks, and the one called `music` plays the effects. A comment has to warn readers about this, and it invites bugs. The names should match what each player does, with no change in behaviour.

Right now `sound` plays the looping level tracks, such as the track chosen in the routine that picks a track per level and challenge mode. `music` plays the one-shot effects. The comment in GameMIDlet says so outright. The subclass repeats the inversion in its flags. `soundOn` follows persistent flag 3, the music setting, and `musicOn` follows flag 0, the effects setting. The method that starts the level track has an unclear name, runScript. I will rename rather than re-wire. I swap the two field names, keeping creation order and stop order in the same relative sense, and drop the warning comment. I swap the two flags in the subclass too, and rename runScript to playMusic so its purpose is obvious.

Behaviour must stay identical. refreshSettings still null-checks the effects player before setting it. Flag 3 still controls the tracks and flag 0 the effects. One edge is visibility. The effects flag is public and the music flag private, and tests reach them by name, so the public one has to stay the effects flag under its new name. The tests should be updated to pin this down. The challenge and level tests should assert `music.playing` equals the expected track id (21, 20, 18). StartTest should check that flag 3 drives `musicOn` and flag 0 drives `soundOn`. WorldTest should stub `sound` and turn `soundOn` off. Other callers of these fields probably exist and still need a look.